Tests for the room and socket paths need the app to run the way WboApplication sets it up. That means the router knows the app's providers (FUser, FApp), the device id is initialised, and the analytics SDK is ready. They also need a room that a broadcaster has started and a logged-in viewer has opened, with the room socket connected. Right now every test repeats this setup inline. The copies drift apart, and a copy that skips a step fails in ways that are hard to trace. The shared test backend should offer this setup once, so room tests start from the same state.

The shared test backend already hands tests a server and a logged-in device through `loggedIn`. That covers only the network and the token. Several tests also need the pieces WboApplication sets up at startup, and each one builds them itself. The splash test, the push-link test and the socket action helper all do this: ARouter in debug mode, `ARouter.init` on the Robolectric application, the App route group added by hand, `X8UUID.init` and `HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE)`. The room tests go further. They start a live stream as a "-broad" user, log in as the viewer, launch RoomWatchActivity with the room id, and connect the socket through the presenter.

Under Robolectric the generated route groups are probably not discovered automatically, which is why I add `ARouter$$Group$$App` explicitly. Without it the FUser and FApp providers resolve to null, and the activity or the analytics calls fail deep inside. `X8UUID` and `HsSDK` are needed because the login and room code probably reads the device id and reports events. A helper that forgets any one of these produces confusing failures, so I want a single method that does all of it. I'll call it `providersAndAnalytics`.

On top of that, `watchRoom(viewer)` builds the room. It creates a broadcaster named after the viewer, starts the live stream with `LiveModel.startLive("")`, and switches the token back to the viewer. It then runs `loginAloneWithUser` so the viewer exists as a user, and builds RoomWatchActivity through create, start and resume with the "roomId" extra as a string. The activity's own room-info load needs the room screen's layouts and probably doesn't complete in tests. So I fill the broadcaster part myself with `FRoomModel().fetchBroad(roomId)` and set it on `getRoomInfo()`. I also repeat the socket half of connectSocket directly: set the presenter's message receiver, then connect with `getSocketIpPort()` and `buildRoomParams`. This mirrors what connectSocket does, so the real connect path is what gets exercised.

The connection is asynchronous, so I poll. Up to 200 times I idle the main looper and sleep 25 ms, stopping as soon as `isSocketConnected()` is true. I leave it to callers to assert the connection rather than throwing. That way a test can report the failure in its own terms. Toasts are not initialised here, because the socket action helper sets up ToastUtils itself for its toast checks. Each viewer name should be unique per test, since the broadcaster's name is derived from it.

Once this lands, tests that duplicate the inline setup can move to these methods, though the existing helpers may keep theirs for now. A test of the helper itself should pin down three things: the returned activity holds the broadcaster from `fetchBroad`, the presenter reports its socket connected within the polling window, and router lookups for FUser succeed after `providersAndAnalytics`.